The callback type and its setter are misspelled "Calback" instead of "Callback", for example CameraTelrorenCalback and setCalback. Anyone reading or implementing the CheckVersionCallback contract trips over this. Fix the spelling across the interface, its parameter type and every implementer so the naming stays consistent.

ParametresActivity implements CheckVersionCallback and overrides setCalback, which takes a CameraTelrorenCalback named calback. The body is empty, so the activity does nothing with it. The misspelling is in the API itself, on the interface method and on the parameter type in com.telroren.logipol.android.util. A local rename would not compile unless the interface changes too. I am renaming the type to CameraTelrorenCallback, which declares no methods and is used as the parameter type of CheckVersionCallback.setCallback. The method becomes setCallback. I am not leaving a deprecated alias, because two names would keep the confusion alive.

Other files still need a look. Every other implementer of CheckVersionCallback and every caller of the old method has to be updated, and the old CameraTelrorenCalback type should go once nothing references it. Behaviour here stays the same because the override is still empty. The real check is that the project builds with @Override still valid against the renamed interface method.